The confirmed reference-account screen calls methods whose names are unclear. It calls h(...) and n(...) on its LiveData sources where it means to observe and to stop observing. It also launches the anniversary-withdrawal confirmation screen through factory methods whose names do not match what that activity probably exposes. As a result, the screen is hard to read and risks not building against the standard lifecycle API. It should use the standard LiveData calls and the confirmation activity's real intent factories, so that both anniversary entry points behave as they do today.

Right now the activity subscribes to two LiveData sources with h(this, observer). The first is the store's fetchEscolhasCliente result for the session user's CPF. The second is viewModel.getContaReferencia() after loadContaReferencia. Once handleContaResult has dealt with a result, it calls n(this) on getContaReferencia(). The meaning is clear from the arguments: a lifecycle owner plus an Observer means observe, and an owner alone means removeObservers. Sibling screens use the same unclear style (r0_2 in place of ViewModelProviders, t0() in place of getSupportFragmentManager), so this is a wider cleanup and this file is one part of it. I'd rather call the real API directly than add thin wrappers named h or n. Wrappers would keep the unreadable names alive and hide the intent.

removeObservers(this) drops every observer this activity has on getContaReferencia(), not only the one added in requestConta. That matches what n(this) does today, and each requestConta call registers a fresh observer, so repeat clicks still work. I am not changing that behaviour.

The two anniversary click handlers call SaqueAniversarioConfirmacaoDadosActivity.newIntent and newIntentWithFlag. Those need to become createIntent and createIntentAlteracao. I still have to confirm that the parameter lists match on that activity: context, AdesaoSemConta, ContaReferencia, plus the boolean for the update variant. Both handlers keep passing a new, empty AdesaoSemConta. A test should check three things: each anniversary click starts the confirmation activity with the expected extras, the update click carries the true flag, and after a conta result is handled the activity no longer observes getContaReferencia().